Reading a single row or a whole result set through DbLoader is clumsy today. Each caller declares a one-element array, passes a lambda to load that wraps the ResultSet in ResultToJSON, and then reads the value back out of the array. The profit and loss loader and many other classes repeat this. Callers should get the JSONObject row or JSONArray of rows straight from the loader, so the code reads plainly and the same boilerplate is not copied everywhere.

PnlLoader reads data in two places. It reads the ids of the INVENTORY_MASTER items with a non-zero BL_IN_SUB_UNIT, and it reads the single "V" figure of a V_PNLAC_* query. Both go through the same pattern: a holder array, a load callback that builds a ResultToJSON, and a read out of index zero. That pattern exists only because load hands over a ResultSet inside a lambda, and the lambda cannot assign a local variable. Other classes do the same thing, and SoftLogin even walks the ResultSet by hand. I'm having DbLoader return getRow() and getAll() directly and moving every caller to them, which lets the ResultToJSON and JSONObject imports go from this file.

The behaviour has to stay the same. In other files, callers such as CheckDatabase and Category_Save test an empty or missing-key row for "not found", so getRow must still return an empty JSONObject when no row matches, never null. That matters for SoftLogin, which now checks found.isEmpty(). getAll must return an empty array when there are no rows. Here, the "V" read still assumes a row exists, just as before. A test should cover three things: getRow on a no-match query returns an empty object, getAll returns every row in order, and the bound parameters still apply.